TypedFilter carries misleading names and noise. The constructor parameter "itemFilters" and the local "historyFilters" both hold list adapters, not filters, and the constructors call super() explicitly for no reason. This makes the code harder to read. It should be tidied up with no change in behavior.

TypedFilter has two constructors. One takes a CursorOwner. The other takes a FilterableListAdapter under the name itemFilters together with a filterType. Both start with an explicit super() call, which Java inserts anyway. In the filtering branch, the owner is cast to CursorListAdapter and stored in a local called historyFilters, which is then checked for its valid flag before the lookup. Each of these names says "filters" when the object is an adapter. Because the class is itself a Filter, a reader can easily think these are nested filters.

I will rename the parameter to listAdapter and the local to historyAdapter, which match their declared types, and remove the redundant super() calls. Renaming a constructor parameter does not affect callers, and the local exists only inside that branch, so nothing outside the class should need to change. Behavior stays the same: the same fields are assigned, and the same IllegalStateException with the same message is thrown when the adapter is invalid. Existing tests should pass unchanged. A test of the invalid-cursor path would pin down the exception.